The in-app web page still listens for logout through the old RxBus and its old logout event type. The rest of the app is moving to the shared bus and a new logout signal. The page should still close whenever the user logs out, so it never outlives the session.

Right now `ZennoRioWebActivity` subscribes to `RxBus.toObservable<LogOutEvent>()` in its setup. It calls `finish()` on any emission, and the subscription is tied to the activity through `bindLifecycle(this)`. Other screens are switching to `app.common.util.EventBus.observeAll<...>()`. `MainGameHomePage` now reacts to logout by observing `DefaultReportConfig`, and its comment says "After any logout". So `DefaultReportConfig` is probably what gets posted on logout now. If this activity keeps listening on the old bus and old type, it will probably stop hearing logouts and stay open after the session ends.

I'll swap the imports and subscribe with `EventBus.observeAll<DefaultReportConfig>()`. The `finish()` body and the `bindLifecycle(this)` disposal stay as they are. One catch: `CloudApplication` also observes `DefaultReportConfig` to refresh tracker user info. It still needs a look whether that type is posted at times other than logout, because that would close the page unexpectedly. A test should post the logout signal while the page is open and check that it finishes, and also check that nothing fires after the activity is destroyed.